In the bank-entry screen, the field holding the name passed in through the bundle is misspelled as "reaName". This makes the name-match check harder to read and search for. It should be spelled "realName", with no change in behaviour.

BankEtActivity keeps the expected cardholder name in a private field called reaName. It starts as "" and is overwritten in onGetBundle with bundle.getString("name"). Before saving, the activity compares the typed name against it with CheckUtil.checkEqual and shows "请输入真实姓名" on mismatch. The field name is just a typo for realName. Because it is private, the only places that need changing are the declaration, the assignment in onGetBundle, and the comparison. No other class can reference it, so nothing else has to change.

This is a pure rename, so behaviour stays identical. That includes the quirk noted in the comment: when "name" is absent, getString returns null and replaces the "" default. I leave that alone here, since fixing it would change behaviour and belongs in a separate change. A test only needs to confirm the mismatch toast still appears for a differing name and does not appear for a matching one.